When a request on the SIP contact detail screen fails, an error dialog appears. Pressing its OK button is supposed to pass the failure's error code to the app's restart check, so the app restarts when the error calls for it. Today the code is read only when the user taps OK, which can be long after the reply was handled. By then it may be a different value, so the restart check can act on the wrong error. The OK button should always use the error code of the failure that the dialog is showing.

The reply handler in AccountSipContactDetail first drops stale replies by comparing msg.arg2 with requestSeq. It then switches on msg.what. In each failure branch it builds a dialog, sets the text from ERROR_CODE.CodeMessage(msg.arg1) and attaches a click listener. That listener calls ValtaBexApplication.CheckRestartApp(AccountSipContactDetail.this, msg.arg1). The text is set while the message is being handled, so it shows the right code. The listener, though, reads msg.arg1 only when the user taps.

The cause is that Android recycles a Message once handleMessage returns, and that object can be reused for a later message with different fields. The anonymous listener keeps a reference to the same msg object, so at tap time arg1 may belong to some other message. The fix is to read msg.arg1 into a final local int once, near the top of the handler, and have every listener use that local. I prefer this to storing the code in a field, because a later reply could overwrite a field while an older dialog is still open. Copying the whole Message would also work, but only the int is needed. One capture before the switch covers all five failure branches that use this pattern. The setText calls can keep reading msg.arg1, since they run while the message is still valid.

Edge case: the user may leave the dialog open while other replies arrive, or the screen may issue a new request. Each dialog should still pass its own code. The stale-reply check has already run before the capture, so dropped replies never reach the dialog code. I also want the same treatment in AccountSipRecordDetail, whose failure branch builds the same kind of dialog. I still need to check that its listener uses the captured code and not msg.arg1. That file's login-retry loops are also gaining an isFinishing() guard. That is related but separate.

A test should make a failure reply show the dialog and let the handler return. It should then send or obtain a second message with a different arg1 before clicking OK. Finally, it should check that CheckRestartApp receives the first message's code.